Particle and effect calls across the mod's items, effects and entities still carry explicit casts on registry lookups, such as (SimpleParticleType) on TYPES entries, plus imports that exist only for those casts. Remove this clutter everywhere with no change in behaviour.

In the boom effect, the tick handler checks that the entity's level is a ServerLevel. It then calls m_8767_ with TYPES.BOOM.get() cast to SimpleParticleType. The comment above it warns that the cast throws if BOOM holds anything else. The same cast appears in WitherSkull2, mpoison, sickle, killbook, toothamulet and superbloodhead. Some of those files also cast Effects.*.get() to MobEffect or InIt.YOURBLOOD.get() to Item. If the registry objects in TYPES are typed as SimpleParticleType, which is probably the case, the cast does nothing and only adds noise and a fragile runtime check.

I'll drop the casts where they occur. Where no other use remains, the SimpleParticleType and MobEffect imports go too. The casts' only runtime effect is the type check in that comment. If the calls still compile without them, the declared types already guarantee it, so the comment can probably go as well. The positions, counts, spreads and speeds passed to m_8767_ stay the same.

Before doing this, I need to confirm that each registry entry's declared generic type fits the method parameter. Otherwise the build fails at that call, and the fix belongs in the declaration, not in a restored cast. The build succeeding is the test that matters. Particle output at spawn should look the same as before.